DeleteAddressTask cannot compile against BillingAddressViewModel. It reaches for the view model's live data, web service and context under names the class does not have, so deleting a billing address stays broken. The view model needs to offer those names.

Right now BillingAddressViewModel keeps the delete result in districtResult, the Retrofit billing service in billingService and the application context in appContext. DeleteAddressTask refers to them by other names: deleteAddressLiveData, service and context. The neighbouring view models show the same mismatch, with CheckoutViewModel and CompanyInfoViewModel used by their callers under different names too. I could rename the existing fields, but other code in the project probably still uses districtResult, billingService and appContext, and a rename would break it.

So I am adding public alias fields: a MutableLiveData<Object> named deleteAddressLiveData, a RepositoryInterface.BillingInfoWebService named service, and a Context named context. The constructor sets them at its end, after billingService is created from retrofit, so none of them are null. Because each alias points at the same object as the original field, a value DeleteAddressTask posts to deleteAddressLiveData also reaches observers of districtResult. A test should construct the view model and check that each alias is the same instance as the field it mirrors.